The members injector for HomeAlertsHybridPresenter is called AlarmPresenterMembersInjector2. That name suggests it belongs to some alarm presenter, not to the home alerts hybrid presenter it actually serves. It should be named after the presenter it injects, so readers can find and trust the DI wiring.

Today HomeAlertsHybridPresenterFactory.provideInstance builds the presenter from its five providers. It then calls AlarmPresenterMembersInjector2.injectPresenter. ApplicationComponent's injectHomeAlertsHybridPresenter makes the same call. That class implements MembersInjector<HomeAlertsHybridPresenter>, but the "2" suffix and the "Alarm" prefix hide what it is for. A reader probably assumes it relates to some other alarm presenter. I am renaming the class to HomeAlertsHybridPresenterMembersInjector so it matches its type argument and the factory's naming. I considered keeping the old name and adding a comment, but that leaves the confusing name at every call site.

This is a pure rename, so behaviour stays the same. The factory still creates the presenter with the same arguments and returns it after injection. Both call sites, the factory and ApplicationComponent, need the new name. I will also search the project for any other reference to AlarmPresenterMembersInjector2, because a leftover reference would break compilation. A successful build is the main check. A test could still confirm that provideInstance returns a presenter with its injected members set.